When a drawing is saved as CML with format version 2 or later, atom charges disappear. An oxygen drawn as O⁻ comes back neutral when the file is reopened, and other programs reading the file see it neutral too. The compact atomArray output needs to record each atom's formal charge so the structure survives a save and reopen.

In `writeAtoms`, when `formatVersion >= 2`, the code writes every atom into a single `atomArray` element with space-separated attributes. Today those are `atomID`, `elementType`, `x2` and `y2`, built from parallel StringBuilders. Charge is never written, so a charged atom, such as the [O-] oxygen in the C(=N)[O-] round-trip test drawing, is saved as neutral. The fix that fits this array form is one more parallel builder for `formalCharge`, filled in the same loop so the tokens stay aligned with atomID. I don't want to switch to per-atom elements, because the older-version branch below already covers that case.

`getCharge()` can be null, and then I write 0 so every atom still has exactly one token. Its value is not an integer, so I round it. CML formalCharge is an integer, and a value like -1.0 must not come out as "-1.0". I still need to check that the CML reader parses `formalCharge` from the array form. A round-trip test should save a drawing with an O of charge -1 and confirm that charge -1 comes back after reopening.